Saving an FTP task's settings can fail quietly. If the task file cannot be written, the screen still shows "Saved Task Settings" and closes, so the user believes the task was saved when it was not. A failed save should be reported clearly, and the screen should stay open.

Right now `save` calls `WriteData.writeTaskData(path, properties)` and ignores what it returns. It then always shows the "Saved Task Settings" toast and calls `finish()`. Any exception inside the outer try is only passed to `Log.debug`, so the user never hears about a failure. Going by how it is used, `writeTaskData` probably returns a boolean for success, so I will check that value. On false I throw an exception naming the path. That makes the write failure take the same route as every other error in the method, and it skips both the success toast and `finish()`.

In the catch block I will keep the `Log.debug` call and add a long toast, "Could not save Task Settings". That way the user stays on the screen with their edits. I am also copying `this.path` into a local variable at the start of `save`. This fixes the value the method writes to and puts in the exception message, and nothing in `save` can change `this.path` partway through.

Tests should check three things. A failed write shows the failure toast and does not finish the activity. A successful write still shows the success toast and finishes. An empty title still shows only the "Please enter Task Title" toast.